ValueLambda reports progress-bar semantics with a fixed 0-to-1 range built from the `ranges.FloatSpan` type. `ProgressRange` probably no longer takes that type, so this should use the range type it expects. Reported values must stay as they are today.

Today the lambda reads `valueOf` and falls back to 0.0f when it is null. It builds a `FloatSpan` from 0.0f to 1.0f and wraps it in `ProgressRange(current, 0, range)`. It sets that on `SemanticsKeys.progressRange` and returns `UnitValue.INSTANCE`. The only thing here tied to `FloatSpan` is building the range. So I swap that one construction for `Na.a_2(0.0f, 1.0f)` and drop the unused `ranges.FloatSpan` import. The name `Na.a_2` is unclear, but it is probably the type `ProgressRange` works with after the other edits. I still need to confirm it resolves here without a new import.

I keep the behaviour exactly as it is. The bounds stay at 0 and 1, steps stay at 0, and the value stays unclamped, so 1.5 is still reported as 1.5. Other callers that build a `ProgressRange` with `FloatSpan` probably need the same change. A test should check that a null value reports 0. It should also check that an out-of-range value like 1.5 comes through unchanged, and that the stored range has bounds 0 and 1 with 0 steps.